The notification worker and other Android code pass raw integers such as 268435456, 134217728 and 1 where the platform offers named constants for intent flags, pending-intent flags and notification defaults. A comment even has to explain that one number is the sum of two others. This is hard to read and review, and easy to get wrong. I want these calls to state their meaning through the platform's named values, with runtime behaviour left exactly as it is.

Today the launch intent in DisplayFirebaseNotificationWorker gets the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The pending intent flags start at 134217728, which is FLAG_UPDATE_CURRENT. On SDK 31 and above they become 201326592, and the comment explains that as 134217728 plus 67108864, which is FLAG_IMMUTABLE. The builder gets setDefaults(1), and 1 is Notification.DEFAULT_SOUND. In LiveChatBinder the image-viewing intent gets addFlags(1), which in that context is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The numbers just hide the intent, and a reader has to check each one by hand.

I will swap each literal for its named constant. For the API 31 case I will write FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead of a precomputed sum, so the comment can say what the flags mean rather than explain the arithmetic. The Build.VERSION.SDK_INT >= 31 check and the millis-based request code stay as they are. I will keep the same constant for each number and not move to anything different, such as FLAG_MUTABLE or DEFAULT_ALL, because every value must match bit for bit.

Intent and PendingIntent are probably imported already, but Notification may need an import, which still needs a look. Other files with similar literals probably need the same cleanup. A test should check that the built flags equal the old numbers on both sides of the SDK 31 threshold.